The deeplink use-case module in the legacy deeplinks code depends on a Branch deeplink resolver. Dagger has no binding for that interface, so the graph cannot build. The Branch module should supply the Branch-backed resolver so deeplink handling can be wired up and used.

BranchModule currently only reads build settings, such as buildSettingText over an AppSettingsSource. Nothing in it supplies BranchDeeplinkResolver from app.deeplink3. The deeplinks use-case module imports that interface alongside DeeplinkHandler and DeeplinkPolicy, so I expect a consumer there to need all three bound. The other modules are gaining their own providers in the same pass: Kochava supplies DeeplinkHandler, and the deeplinks module supplies DeeplinkPolicy and NotificationTitleListener. Branch belongs here because this module already owns the Branch integration, and putting the binding elsewhere would spread Branch knowledge across modules.

I add a static @Provides that returns BranchDeeplinkResolverImpl. It is built from a DeviceScreenProvider and the BranchProvider wrapper, so both need to be injectable somewhere in the graph. That still needs a look, and so does the constructor order of the implementation. It stays unscoped, like the neighbouring providers. A test should confirm the component compiles and that resolving BranchDeeplinkResolver yields the Branch implementation.